The shop's "canBuy" and "isAffordable" calls look like side-effect-free checks, but they actually perform the purchase and change stored state. Callers such as the upgrade shop's buy handler are confusing to read and easy to misuse. Names should honestly say that calling them buys the item.

Right now `onBuyClick` calls `upgradePresenter.canBuy(item)`. That goes to `MinerUpgradeShopModel.isAffordable`, which calls `minerStorage.buyUpgrade(upgrade)`. So the "check" spends currency and raises the series level. The existing comment even hedges that the logged level reflects "whatever canBuy left in storage", because the name hides the mutation. The miner shop has the same problem: `MinerShopModel.canBuy` delegates to `userState.buyMiner`. The fix is to name these methods after what they do: `buyUpgrade` in both the upgrade presenter and model, and `buyMiner` in the miner model.

I'm renaming rather than splitting into a real affordability check plus a separate purchase. A split would add a second storage path and a window where the two disagree. Behavior stays identical. The comment becomes clearer: `getSeriesLevel` is read after the purchase, so it logs the level just bought. A null category still logs as "null". Any other callers of the old names probably need a search. A test should pin that a successful click raises the stored level and logs that new level.